The null-argument and null-result checks in TilesRepository go through a helper class, getResponseWithWrongTenderTypeError, whose method names (MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer) say nothing about what they do. Anyone reading getContainer or toContainer has to look up the helper to learn that these lines are plain null guards. The same pattern appears in several other classes. The checks should read as the ordinary Kotlin-style parameter and expression null checks they are, so the code is easier to follow. The constructor, container fetching, fallback and tile filtering must behave exactly as before.

TilesRepository guards its inputs with calls into getResponseWithWrongTenderTypeError. The constructor checks service and appVersion, getContainer checks key, the onErrorReturn fallback checks the throwable, and toContainer checks the repository, data, the containers list and the tile iterable. There is one other kind of call: the Single returned from onErrorReturn goes through IconCompatParcelizer before it is returned. From how they are used, MediaBrowserCompat$CustomActionResultReceiver is probably a parameter null check and IconCompatParcelizer an expression-value null check. The names are unclear, though, and that is the problem. The logic is fine, but a reader has to look up the helper to see that these lines only guard against null.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. The code already pulls in Kotlin runtime pieces, for example CollectionsKt.filterNotNullTo. checkNotNullParameter and checkNotNullExpressionValue are the standard helpers for these two roles, and their names say what they do. I could instead rename the methods on getResponseWithWrongTenderTypeError. But that keeps a project-specific layer that adds nothing, and the class name would still mislead. I could also drop the checks or use Objects.requireNonNull, but that changes the exception type and message, and I don't want behaviour to move. So I map each call one-to-one: every MediaBrowserCompat$CustomActionResultReceiver call becomes checkNotNullParameter, every IconCompatParcelizer call becomes checkNotNullExpressionValue, the empty-string second argument stays, and I add an import of Intrinsics.

Some of the checked values are locals rather than method parameters: containerList, tiles, and the fallback's error argument. I keep the parameter variant on them anyway, because that is what the existing call does, and switching to the expression variant would change the failure message. The fallback also keeps its check on the error argument and still returns TilesDefaults.emptyContainer(). The existing comment says callers get the empty default container instead of a failure, and that stays true. The explicit (Object) casts on appVersion and key are harmless, and I leave them.

The same substitution belongs in the other classes that use this helper: BitmapWrapper, GiftingRepositoryImpl, InAppRatingDialogModule, getBeginDate, and whatever else the search turns up. Doing them together keeps the codebase consistent. Each file needs the Intrinsics import. BitmapWrapper runs both checks on config in a row, and I keep both rather than merging them, so nothing changes quietly. Afterwards I still need to check whether anything else uses getResponseWithWrongTenderTypeError. Only then can I decide whether the class can go.

Tests should pin down behaviour, not the helper. getContainer with a service that errors should emit the empty default container. toContainer with null containers, a null items list or an empty items list should also give the default. A container whose tiles include nulls and versions outside the app's range should keep only the tiles whose range includes the app version. Passing null for service, appVersion or key should fail with a NullPointerException. I won't assert on message text, because it depends on the runtime library.